Remove the redundant casts of the view holder's lmData field in the local material list adapter. They clutter the row-binding code and its click handlers without doing anything. The field's declared type probably already matches what is being cast to. Behaviour must stay exactly the same.

When a row is bound, the adapter reads holder.lmData into a LocalMaterialItem local, and it casts explicitly to do so. Inside the edit click handler, it casts finalHolder1.lmData to LocalMaterialItem again before calling getNews().get_id() to build the "id" string for the bundle. The casts only make sense if lmData is declared as something wider. I need to confirm in the holder class that lmData is declared as LocalMaterialItem. If it is, both casts do nothing and only add noise. If it is not, dropping them would fail to compile. The compiler will show which case holds, so I can't accidentally leave in a wrong assumption.

I'm not changing anything else: listeners are still replaced on every bind, the id is still built by string concatenation, and the account lookup stays as it is. No other file needs to change. Since this is purely a compile-time cleanup, a build check is enough. A test that taps the edit action and checks the "id" extra would cover it. No new test is needed.